In the invite-friends handler of Retro_GetInstanceCodeActivity_Techno, the share intent is called `intent1` and the message is first copied into `shareBodygoogleplus`. These names are meaningless or misleading, since the share goes to any app, not just Google+. The code should read clearly and behave exactly as before.

When the internet is available and `tv_instance_invite_friends` is tapped, the handler builds an ACTION_SEND intent with type "text/plain". It sets the app name as EXTRA_SUBJECT and `shareMessage` as EXTRA_TEXT, then starts a chooser titled with the app name. The only problems are naming. `intent1` hints that other numbered intents exist. `shareBodygoogleplus` is an alias for `shareMessage` that adds nothing and wrongly suggests a Google+ target. I'll rename the intent to `shareIntent` and pass `shareMessage` directly, dropping the temporary variable.

I'm not restructuring the switch or pulling out a share helper. This is a pure readability cleanup, in line with similar renames in the success-gift-card and splash activities. Behaviour must stay identical: same action, MIME type, extras and chooser title, and the `break` and the other cases are untouched. Nothing else refers to these locals. A test, if any, should check that tapping invite fires a chooser around ACTION_SEND carrying `shareMessage` as EXTRA_TEXT and the app name as subject.